The profile test for picking an avatar runs the whole photo-pick flow by hand. It taps the view, chooses the first item in the photo dialog, checks that the image picker was started with the right request code, and answers it with a picture. The new verification screens for driver and vehicle need the same flow for their photos. Copying those steps into every test would spread fragile Robolectric plumbing around. The shared test base should offer the flow as one step, so each screen test states only which view to tap and which request code it expects.

Today the abstract ScreenTest base exposes pickedPicture(), which builds the result Intent the picker would return by copying res/drawable/default_avatar.png into a temp file. InformationTest's avatarIsPickedUploadedAndShown does the rest inline. It clicks R.id.approve_avatar, clicks item 0 on the latest ShadowAlertDialog, takes the next activity started for result, and asserts the request code and the ImagePickerActivity component. Then it calls receiveResult with RESULT_OK. The verify screens go through VerifyPresenter.selectImage, which also starts ImagePickerActivity with a request code, so their tests would need exactly these lines again.

I'll add a protected static pick(activity, viewId, requestCode) to ScreenTest that runs the whole sequence and keeps both assertions. That way every caller still checks that the right picker was opened for the right request code, and a wrong code fails at the pick rather than quietly feeding a result to the wrong handler. pickedPicture() is then only needed inside pick, so I'll make it private. That stops tests from reaching around the flow and skipping those checks. It also means every caller of pickedPicture outside the base has to move to pick; InformationTest is the one I know of, and the other tests still need a look. ScreenTest needs imports for assertEquals, ImagePickerActivity, ShadowActivity and ShadowAlertDialog. InformationTest then drops its ImagePickerActivity and ShadowActivity imports.

The helper assumes that clicking item 0 of the latest alert dialog is the "pick from album" choice on every screen that uses it. That is probably true where a shared dialog is used, but it is worth confirming for the verify screens. Coverage is pinned by the existing avatar test going through pick, and by the verify tests using the same helper.